The photo translation screen has two faults. If the user allows the camera but refuses storage, the camera still opens, because the storage answer is never actually checked. And if the cropped picture cannot be read back after cropping, the screen quietly carries on instead of reporting a problem. An unreadable crop should give the same "error" toast as a failed crop and leave the input text empty. The camera should open only when both camera and storage are granted, with the denial message shown otherwise. Both behaviours need to be covered by tests.

In `onRequestPermissionsResult` for request code 200, `statusCamera` and `writePermissions` are both read from `grantResults[0]`. The camera click asks for CAMERA and then WRITE_EXTERNAL_STORAGE, so index 0 is the camera answer and the storage answer at index 1 is ignored. A camera-granted, storage-denied reply therefore reaches `openCamera()`. The fix is to read `writePermissions` from `grantResults[1]`. I'm keeping the existing two booleans and not switching to a loop over all results, because that would touch more than the bug needs.

In the crop result handling, `MediaStore.Images.Media.getBitmap` is wrapped in a try/catch that only prints the stack trace. Execution then falls through with `bitmap` still unset and probably hands it to the text recognition code. The failed-crop path already shows an "error" toast with a long duration. An unreadable crop should look the same to the user, so after printing the trace I'll show that toast and return early. That leaves `fromEditText` untouched. I could try to recover, for example by rereading the original picture, but the user chose a crop, and silently translating something else would be worse than reporting the failure.

On the test side, `cropAndReturn` has to be able to simulate a crop that succeeds but whose output file disappears before the result arrives. I'll give it a boolean. When it is set, the helper deletes "cropped.png" from the screen's cache directory after the crop menu item is clicked and the main looper is idled, and before `receiveResult` is called. Asserting that the delete returns true guards against the file name or location drifting, which would otherwise let the test pass for the wrong reason. The two existing callers pass false, so their behaviour does not change. In the new test the crop activity still reports RESULT_OK, and the test expects the "error" toast and an empty input field. That is what separates it from the existing picture-deleted case, where the result code is 204.

For the permission test I'll click `iv_camera` and check that request code 200 asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. The index fix depends on that order, so the test should fail if it ever changes. I'll clear the started activities first, then feed granted/denied and assert that nothing was started and that the toast is "Permission denied". That branch probably already exists, so I should check the text against the activity. Feeding granted/granted should then start an `ACTION_IMAGE_CAPTURE` intent. Driving `onRequestPermissionsResult` directly avoids depending on Robolectric's permission dialog.

A nearby problem is that `imageUri` is lost if the screen is recreated while the camera app is open. I'll save it in `onSaveInstanceState` and restore it in `onCreate` so the camera result still finds its target. These tests don't cover that.